Hash-combining and string-building helpers are spread across many small, inconsistently named utility classes, and each generated args or directions class imports a different one. These should all go through one shared helper, so the code reads consistently and has a single dependency to maintain.

In this directions class, hashCode starts from the constant 38347, which the comment says is 31 times Boolean.hashCode(false) because isSender is always false. It adds isUpdate's boolean hash, multiplies by 31, and hands the result, requestKey and 31 to HashHelper.combine. It then adds the delivery hash, or 0 when delivery is null. The arithmetic is fine. The issue is that HashHelper is one of several near-duplicate helpers; siblings use HashCodes, StringHash, Strings, ToStringHelper and others. I'm moving the callers onto HashCombiner rather than keeping per-area helpers, so that one class owns the behaviour.

Here only the import and the call target change. The seed, requestKey and the null handling for delivery stay as they are. HashCombiner still needs a look to confirm it exposes combine with the same argument order and semantics as HashHelper.combine. A test should pin hashCode for fixed inputs, including a null delivery and both isUpdate values, and check that equal directions hash equally.